In RecipientRecord, the constructor loop and the getParameter override use the single-letter variable name p for a CalendarParameter. This makes the code harder to read at a glance. Rename these variables to something descriptive, and leave the class's behaviour exactly as it is.

RecipientRecord's constructor calls super(name, value). If the parameters argument is non-null, it adds each CalendarParameter to this.parameters. The getParameter override looks up a CalendarParameter through super.getParameter(name). It returns that object cast to RecordParameter when the result is null or already a RecordParameter. Otherwise it wraps the result in a new RecordParameter built from its name and value. Both places name the element p. That works, but it reads poorly, especially in getParameter, where p shows up six times in a few lines.

I'll rename p to parameter in both scopes. In the constructor loop, the element and the collection field then differ only by singular versus plural, which stays readable. The rename is purely local and nothing outside the class depends on these names. The null check, the instanceof check, the cast and the wrapping all stay the same, so existing tests should pass unchanged. At most, a test could confirm that getParameter still returns null for a missing name and wraps a plain CalendarParameter.